The rolling policy misbehaves in three ways. Any active file of priority 0 or 1 that is over 25 bytes makes the trigger check spin on the calling thread until a rollover happens, even when the file is far from its rollover limit. The periodic upload check picks its size limit from the active file's name, not from the priority being checked, so priorities 0 and 1 can be judged against the wrong limit, or against zero. And a flush is reported as ready when gzip compression has failed. Each check should use its own priority's limit, and a flush should be scheduled only when the compressed archive exists.

In `isTriggeringEvent`, once the expiration-based max history is set, any priority other than 2 with an active file over 25 bytes falls into an empty `while` loop that calls `super.isTriggeringEvent(activeFile, event)` until it returns true, and then reports a rollover. Nothing there asks whether the file is anywhere near its rollover size, so an ordinary log event on a small file can stall its thread. The parent's size check probably runs only every few calls, which makes the spin longer still.

I am adding one more condition to that branch: the active file must also be at or beyond `maxRolloverLimit`. Then the loop is entered only once rollover is actually due, and it ends after the parent's throttled size check has been called enough times. I keep the existing priority and 25-byte conditions as they are and update the comment to describe the loop accurately.

`getBulkUploadLimit` decides the limit by looking for "p0", "p1" or "p2" in `getActiveFileName()`. But `checking` is called with an explicit `priority` and passes that priority to `capacityCheck` and `archiveAndFlush`, so the size comparison mixes the active file's limit with another priority's files. If the name has none of the tags, the limit is 0 and any existing file passes. I am passing `priority` into `getBulkUploadLimit` and branching on 0, 1 and 2. That removes the dependence on file naming, and a substring match on the name was fragile anyway. Any priority outside 0 to 2 gets 0. `checking` should be the only caller, but I still need to confirm that nothing else calls the one-argument form.

In the archive step, `succ = true` comes after the try/catch around `GZipUtils.compress`, so a failed compression still returns success and a flush gets scheduled for a gzip file that may not exist. I am moving the assignment inside the try block, after `compress`, so it is set only when compression finishes without throwing. The tar is still built first, and the error is still logged, as before. I should check how the caller handles a false result, and whether a leftover tar file then needs cleaning up.

Tests should pin down four things. First, for priority 0 or 1, a file over 25 bytes but under `maxRolloverLimit` does not enter the spin. Second, `checking` for priority 1 uses the P1 limit scaled by `compressionRatio`, whatever the active file is called. Third, an untagged active file no longer gives a zero limit for priorities 0 to 2. Fourth, a compression exception makes the archive step return false, so no flush is scheduled.